When a layout result is applied to a graph, configurable edges end up with the new ends and bends, but their own layout is never refreshed, so anything their registered layout updater maintains goes stale. After a layout is applied, each such edge should bring its layout up to date.

Right now LayoutApplier copies node boxes and edge geometry from the result. For each edge it clears the bends and adds the result's points one by one, and that is the end of it. A Connector2 has an updateLayout method that hands the edge to the LayoutUpdater in its shared state when one is registered, but nothing in the applier calls it. Since updateLayout is package-private in Connector2, the applier in app.layout couldn't call it even if it tried. So I'll make updateLayout public. Then, after the points are copied and only if the target edge is a Connector2, I'll call it. Putting the call inside the loop over laid-out edges means edges that have no layout in the result keep their geometry and are left alone, which matches the class comment.

I'm keeping the instanceof check and not adding a method to the edge cursor interface, because plain edges have no updater and the cursor type shouldn't need to know about one. The call happens only after all bends are in place, so the updater sees the final points. A null updater is already handled inside updateLayout. In the Connector2 test I'll register a recording updater for the "red" type, apply a BufferedLayout of the graph, and assert that the red edge was the one updated.